When the loading screen applies the default theme after the tutorial, it fails: BackupManager.applyFromExported looks for an exported "default" theme that usually doesn't exist on the device. The bundled default theme should apply cleanly on a fresh install, with no error toast.

In LoadingActivity, the FROM_DEFAULT branch calls BackupManager.applyFromExported(this, "default", ...). That path probably reads a "default.zip" from the exported-zip directory. Nothing ever puts one there on a fresh install, so the apply fails and probably shows a toast. The default theme already ships in the app's assets. I'll copy "default.zip" from the assets into StorageDirs.getExportedZipDir() with FileUtils.copyAssetToFile just before that call. This reuses the existing exported-apply path instead of adding a separate asset-based apply in BackupManager. The copy runs each time, so a stale or missing file is always replaced. I still need to check how copyAssetToFile handles a missing directory.

In LoadingStartTest, the test that ends in Launcher with themer_tut_state set to 2 should also assert that ShadowToast.getLatestToast() is null. That pins down that the default theme applied without an error toast.